The join-organisation binding class in app.databinding2 does not read like a normal data binding class. Its constructors take a component type with an unclear name, b.k.c_2. Its lifecycle overrides, c(), f() and g(), and the helpers d() and l() are opaque one-letter methods. It links its included header by writing straight into a field named m. It also does not say how it handles variables or observed field changes. The class should follow the standard androidx data binding API in these places, with the same behaviour, so that it is readable and matches its sibling bindings.

Today the class builds its bindings array through ViewDataBinding.mapBindings with 8 slots. It casts the slots into the superclass constructor and then links headerInclude back to itself by assigning this to headerInclude.m. It clears the root tag and finishes by calling g(). The overrides do the real work under unclear names. c() clears dirtyFlags and calls d() on the include. f() reports pending work from dirtyFlags or from the include's f(). g() sets dirtyFlags to 2L, invalidates the include and calls l(). From their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component parameter is plainly the DataBindingComponent.

The problem is readability and consistency. The other bindings in this package, such as ScreenTitleListBinding, CollapsingListBindingImpl and EventTabsBinding, are moving to the androidx names at the same time. A class left on opaque names would stand out, and it would break once the base class exposes only the standard signatures. Writing m directly also bypasses the framework's own way of registering a contained binding.

I will take DataBindingComponent in both constructors and use setContainedBinding for the header, keeping the existing null check. executeBindings will go through executeBindingsOn(headerInclude) rather than call the include's execute method directly, because the standard helper is the intended route for nested bindings. hasPendingBindings and invalidateAll will forward to the include's methods of the same names, and invalidateAll will end with requestRebind. The flag value 2L, the slot count of 8 and the slot indices stay as they are. I will also add setVariable, returning true, and onFieldChange, returning false. The layout probably declares no variables, and the header include needs no local reaction when its fields change, so these defaults keep the behaviour the class has now. FilterPanelBinding probably has to accept a DataBindingComponent in its constructor, and that still needs a look.

A test should inflate the layout and then check three things. First, the header binding's container is this binding. Second, hasPendingBindings is true right after construction. Third, executeBindings clears the pending state for both this binding and the header. After invalidateAll, it should check that pending bindings show up again on both.